The API error type is nested inside ApiResult as ApiResult.ApiError, even though it is used widely on its own: startup config results, CAPI error listeners, draft and saved-search callbacks, and login and registration screens. It should be a standalone type in the networking auth package, and every consumer should refer to it there.

Today CapiErrorHandler overrides onCapiError from ApiResultView with a nullable ApiResult.ApiError. It then sets up listeners for its owner through StartupTasksManager.addListenersFor and pushes a ConfigResult.ApiErrorResult to the owner's error relay. Many other classes depend on ApiError but have no other reason to reach into ApiResult: StartupCallback, the draft callbacks, CreateSearchCallback, the ad finders, LoginFragment and RegistrationGetStartedFragment. Moving the type to com.ebay.app.common.networking.api.auth.ApiError lets them import it directly.

Here I only swap the import and the parameter type. The behaviour and the nullability stay as they are, because ConfigResult.ApiErrorResult still takes a nullable ApiError that defaults to null. The ApiResultView interface and ConfigResult have to change at the same time, or the override no longer matches. I should also check for any remaining references to ApiResult.ApiError. A compile of all the implementers is the main check. A test should confirm that a null error still produces an ApiErrorResult.